When a batch download is cancelled, the per-file downloads keep running in the background. Failures are also not tied to the calling coroutine. The caller believes the batch has stopped, but its files may still be downloading. Cancelling a batch should stop all of its file downloads. The caller should then see that it was cancelled, not have the cancellation swallowed.

Right now each file in the batch is started with GlobalScope.async running SingleFileDownload(...).run(), and then batch.awaitAll() waits on them. Those deferreds have no parent, so cancelling the coroutine that runs BatchDownload only cancels the awaitAll call. The individual downloads carry on. When one task fails, awaitAll rethrows it, but the sibling downloads are not cancelled either. The CancellationException branch also reports the error, marks the result FAILED and returns normally. The cancellation is swallowed, so the caller's coroutine behaves as if nothing happened.

I'll wrap the body of the try in coroutineScope and use plain async, so every file download becomes a child of that scope. Cancelling the caller then cancels the children. A failing child cancels its siblings and rethrows, which still lands in the generic Exception branch and marks the batch FAILED. In the cancellation branch I keep the report and the FAILED mark but rethrow cancel. That keeps the normal coroutine rules intact.

A test should check two things. First, cancelling the outer job stops the in-flight SingleFileDownload tasks and propagates CancellationException. Second, one failing file still yields FAILED and stops the others.